The device list adapters, loaders and thermostat screen refer to the device update listener and device type by a dollar-sign name, for example Device$OnDeviceUpdateListener. This is not a proper source reference to a nested type, so these classes fail to resolve. They should use the normal nested-type references so the app builds and listeners still attach.

NotifyingDeviceListAdapter imports Device$OnDeviceUpdateListener and declares registerDeviceListeners with that type. Java source names a member type as Outer.Inner, so this dollar form probably does not resolve against the OnDeviceUpdateListener declared inside Device. DirectorDevice, which implements Device, already uses plain OnDeviceUpdateListener. The same form appears in ThermostatActivity, LightsLoaderBase and DeviceListAdapter, including R$layout and R$id there. So the fix is a consistent rename across those files, not a local workaround.

I could drop the nested import and keep only the Device import, since the code qualifies the type as Device.OnDeviceUpdateListener anyway. I keep the corrected import to match the other files; it does no harm. No behaviour changes: registerDeviceListeners still walks getCount() entries and sets the same listener on each. Other dollar-form names, such as DeviceListAdapter$Holder, still need a look. The check is that these classes compile, and that a listener passed to registerDeviceListeners gets device updates.